When a MessageDialog2 instance is shown again and its view is recreated, the app crashes because the reused root view still belongs to the previous dialog window. Reshowing the same dialog instance should work without crashing and should still apply the current title and message arguments.

Today onCreateView inflates dialog_message only when mRootView is null. It caches the title, cancel and confirm views, and it re-applies the arguments on every call. On a second call, for example when the fragment is shown again, the cached mRootView is returned while it is still attached to the old dialog's content container. Adding it to the new window then throws the "specified child already has a parent" IllegalStateException. I could drop the cache and inflate every time, but the code clearly intends to keep a single set of views per instance. So I keep the cache and, when reusing it, detach mRootView from its current parent first. Checking getParent() with instanceof ViewGroup covers the null case and any non-ViewGroup parent.

The click listeners are set only at first inflation, and they remain on the reused views. I also update the comment so it mentions the detach step. A test should show the same instance twice, or force onCreateView twice, and check two things: there is no exception, and the second call's arguments are reflected in the views.